After a normal launch, the achievements that an account defines through its achievements_json extension probably never reach the achievement centre, because nothing downloads them during startup. As a result, the account's badges are missing from a page, and actions such as taking part in a poll do not move any score. Once the account has loaded and no deprecation or block dialog has stopped startup, the account's achievement definitions should be fetched automatically. The centre built afterwards should then hold them and count progress from page events.

In APAccountLoaderListener, a successful account load reaches the `countinue` branch only when no deprecation or block dialog was shown. That branch calls AppData.setAccountLoadedSuccessfully and then hands over to handleApplicationDataLoaded. Nothing on this path runs APAchievementsLoader. AchievementCenterTest has to call doQuery itself before it builds the centre. The loader stores the definitions where the centre reads them when it is built, so a centre created after an ordinary launch probably lacks the account's achievements.

I will start the download in that branch, just before the hand-over. It is the one point where the account is stored and startup has not been blocked, so a deprecated or blocked app never fetches definitions. Fetching lazily from AchievementCenter.getInstance would not fit, because the centre is built synchronously and only reads what is already stored. The loader's result list is not needed here, so the listener's callbacks stay empty. A failed download is ignored, because achievements are optional and must not break launch. The class comment also needs updating to mention the download.

The test fixture gains a fifth achievement, Pollster, so the expected lists in AchievementCenterTest and APAchievementsFragmentTest grow to match. The new test in AppIntroActivityTest launches via StandIn and opens an OrientedWebView page. It asserts that the centre holds five achievements. It then posts APUserParticipatedInPoll through the JSInterface bridge and checks that Pollster reads 1. Afterwards it clears the centre singleton and APMessageBroker, since both outlive the test.